The multi-line chart misbehaves when more than one is on screen: each chart takes its axis width and height from whichever chart's layout was created last, not its own. It also crashes when a screen clears its `dataList` or `lineColors`, or sets `xAxisTitleArray` to null, and when a title array has a non-string entry before a string one. Each chart should use its own size, and clearing these props should leave an empty chart with no lines instead of a crash. Title arrays should keep only their strings. The curve and simple line charts share the title-array parsing problem.

Today `TYRCTMultiLineChartManager` keeps one field, `mNode`, which `createShadowNodeInstance` overwrites each time React Native asks for a shadow node. `onAfterUpdateTransaction` then reads `getStyleWidth()` and `getStyleHeight()` from that field to call `setXAxisWidth` and `setYAxisHeight`. The manager is shared by every multi-line chart, so with two charts mounted both are sized from the last node created. The field has to become a set of nodes, and each view has to find its own.

A map keyed by tag looks natural, but the tag is probably not assigned yet when `createShadowNodeInstance` returns. I'll keep the nodes in a list and match at lookup time, comparing `getReactTag()` with the view's `getId()`, since React Native gives a view and its shadow node the same tag. Shadow nodes are probably created on a different thread from the one that runs view updates, so I'll use a `CopyOnWriteArrayList` and not a plain `ArrayList`. The lookup is a linear scan, which is fine for a handful of charts. Without cleanup the list only grows, so I'll override `onDropViewInstance`, call super, and remove the view's node. Whether the lookup can ever miss in `onAfterUpdateTransaction`, for example if an update runs after a drop, still needs a look.

When JS clears a prop, React Native calls the setter with null. `setDataList` and `setLineColors` call `keySetIterator()` on the argument directly, so both throw. I'll iterate an empty `JavaOnlyMap` in place of null. The maps come out empty and the setters go on to hand the chart nothing, so no line is drawn. `parseToString` has two faults. It calls `array.size()` on a possibly null array. It also does `list.add(i, ...)`, which throws index-out-of-bounds as soon as a non-string entry is skipped earlier, because the list is then shorter than `i`. I'll guard the loop condition with `array != null` and append with plain `add`, so only strings are kept, in order. The curve chart's and simple chart's `praseToString` have the same two faults and need the same fix.

A cleared array then parses to an empty string array. That should be equivalent to an empty title list for the chart, though how the chart views handle zero titles is worth checking when the tests run. Cleared maps likewise reach the chart as empty maps, which is the behaviour I want.

The tests should cover several things. The multi-line chart should still draw one path per key in its colour. Pushing `dataList`, `lineColors` and `xAxisTitleArray` as null through `ViewManagerPropertyUpdater` should then leave nothing drawn and throw nothing. The existing curve, simple and multi-line tests should put a number at the head of each `xAxisTitleArray` or `pointArray`, so the skip-and-append path is exercised. A test with two multi-line charts of different sizes, checking each gets its own axis size, would pin down the node lookup.